The meeting list screen passes itself to the screen navigator's dispatchScreen as the result starter, not a real activity-result handler. ActivityResultHandler should build, and Kotlin callers should be able to give it a plain two-argument lambda as its result callback.

ActivityResultHandler takes its callback as a BinaryFunction. It is unclear where that type comes from, and it is probably not resolvable here. The class also calls Intrinsics.checkNotNullParameter without importing Intrinsics. In the constructor, registerForActivityResult is called and the launcher is stored. deliverResult checks that result is non-null, then calls the callback with the success flag (resultCode equal to -1, RESULT_OK) first and the data Intent, which may be null, second. I will type the callback as Kotlin's Function2 in both the constructor and deliverResult, and import Function2 and Intrinsics. With that, MeetingListActivity can pass `{ _, _ -> }` directly. I considered keeping a custom two-argument interface, but that adds a second callback type next to the standard one that Kotlin lambdas already compile to.

In MeetingListActivity I will create the handler in onCreate. Registration has to happen before the activity starts, and because onCreate runs again on recreation, a fresh handler is registered each time. Both dispatchScreen calls then receive the handler instead of `this`. Other files also need their Intrinsics and CollectionsKt references resolved. A test should pin down that deliverResult passes true for -1, false for any other code, and tolerates null data.